The generated factory for BannersRepository passes its dependencies under the names bannersLocalDataSource, bannersRemoteDataSource and modelMapper. The repository's constructor parameters are now localDataSource, remoteDataSource and bannersModelMapper, so the generated call no longer matches and has to be brought back in line.

BannersRepositoryDefinition looks up the local data source, the remote data source and the IBannersModelMapper through Kodi. It then calls the BannersRepository constructor with named arguments: bannersLocalDataSource, bannersRemoteDataSource and modelMapper. Named arguments have to match the constructor's parameter names exactly. Now that the repository takes localDataSource, remoteDataSource and bannersModelMapper, the old names will not compile. The comment above the call explains why named arguments are used: they stop the order of the lookups from mattering. I'll keep them and only change the labels, leaving the lookups and the variables bound to each parameter as they are.

The same kind of rename applies to ServicesRepositoryDefinition, which moves to localDataSource and remoteDataSource. The new Appeals and EvrazVsCovid factories use those names too. Other generated definitions probably need the same check against their constructors. A compile of the generated module is the main test. Beyond that, a test that resolves BannersRepository through Kodi should confirm that each source and the mapper end up in the right parameter.